Several small HTML helpers misbehave at the edges, and the HTML test suite does not cover them. A rectangle whose width is a percentage cannot be hashed reliably, because its hash depends on pixel values that a percentage does not have. An anchor that only carries a name, with no link, should just pass its text through when HTML is transformed. A document part that has no id yet should get a fresh unique one from the id generator. I want these cases to work and to be covered by tests so they do not regress.

HTMLRectangle.equals compares its two sizes, but hashCode today returns 2 * width.getPixels() + height.getPixels(). The pixel count is only meaningful for absolute sizes. The existing test already shows that a percentage needs a reference size to turn into pixels: "25%" gives 50 only when measured against 200 pixels. So calling getPixels() without a reference on a percentage size probably either fails or returns a number that has nothing to do with the size itself. Either way, two equal rectangles such as 50% by 3px cannot be trusted to hash the same. The toString has the same weakness, because it prints both sides as pixels.

There are two ways to fix this. I could special-case percentages inside hashCode, or I could build the hash from the sizes themselves. I prefer the second: 2 * width.hashCode() + height.hashCode(). If HTMLSize's own hashCode agrees with its equals, then equal rectangles hash equally whatever the unit, and this code stays free of unit handling. HTMLSize.hashCode still needs a look to confirm it treats "3" and 3px alike. The existing assertion relies on those two being equal, so their hashes must match as well. For the same reason toString should format each size with %s and let HTMLSize describe itself, not force pixels.

For the transformer, I am adding a named anchor to the big transform test, `<a name="top">named</a>`, right after the linked anchor inside the paragraph. The expected event stream should contain only text[named], placed just before paragraph[false], and no anchor start or end events. An anchor with no href has nowhere to point, so emitting anchor events for it would be wrong. The test pins the exact position in the sequence, so any stray event would show up there. If the transformer does not already skip anchors without an href, it needs that check.

For the id generator, I am testing the case where a part has no id at all. Given the existing set {"cydevia_x_0"} and prefix "x", assignNewUniqueId(null) should return "cydevia_x_1". That is the next free id after the taken one, and it shows that null is treated as "needs an id" and does not cause an error. I am putting this in the cleaner test method next to the other null-handling assertions.

In the size test I am adding a check that two separately built 50% by 3px rectangles have the same hashCode. This would fail, or throw, with the pixel-based hash, so it pins the fix directly. I am also adding the HashSet import the generator test needs. The related cleaner changes in other files, escaping ampersands and keeping more tags in long form, are covered elsewhere, and this file does not need to restate them.